Tests that need a modified copy of a bundled resource other than config.yml, such as the default flags file, must read and patch the resource by hand. The reload test does exactly this. Tests should be able to load any bundled resource with text replacements as easily as they load the config today.

Right now Harness.config reads /config.yml from the classpath as UTF-8, applies each pair of replacements in turn, and returns the text. That logic only works for config.yml. So CommandsTest's reload test repeats it for /flags/default.yml: it reads the stream with getClass().getResourceAsStream, builds a String with StandardCharsets.UTF_8, and calls replace. I want one general helper that takes a resource path and replacement pairs. config then simply delegates to it with "/config.yml". I'd rather not add a parameter to config itself, because its name and its existing callers assume the config file.

The pair loop stays exactly as it is. Replacements apply in order, and an odd count would still fail on i + 1, same as today. A missing resource still fails when readAllBytes is called on a null stream.

In CommandsTest, the reload test switches to the new helper with the same replacement of "Moves too far at once" with "Reloaded description". The StandardCharsets import then becomes unused and should go. The existing reload assertions already pin the behaviour, since the written flags file must carry the replaced description.